The dictionary index dump in ZhuangDictActivity reports a word count that includes entries whose write to the output file failed. It can also leave the output stream open when a write throws. The count should reflect only entries actually written, and the file should always be closed.

In the index loop, each parsed entry is printed and passed to writeFile inside a try/catch for IOException. sum is incremented after that try/catch, so an entry whose write threw is still counted. That makes the final total claim more output than exists. I'll move the increment inside the try, directly after writeFile, so it only runs on success. I'm keeping the catch-and-continue behaviour, so a failing entry is still skipped rather than aborting the whole scan.

writeFile opens a FileOutputStream in append mode and closes it only after write returns. If getBytes or write throws, the stream leaks. Across many entries, repeated failures could pile up open handles. Wrapping the write in try/finally closes it on both paths; try-with-resources would also work, but a plain finally keeps the existing style. A test should make writes fail and check that sum excludes those entries and that the file handle is released.